Several test classes that check the "No internet connection" message each cut the network with the same long Robolectric call on the ConnectivityManager shadow. Each also carries its own imports for it. We want one shared way to take the device offline, so these tests read clearly and stay consistent.

In SettingTest, syncOfflineShowsTheAppMessage cuts the network itself. It fetches the ConnectivityManager through RuntimeEnvironment.getApplication(), wraps it with shadowOf, and calls setActiveNetworkInfo(null). It then checks that SettingActivity shows "No internet connection" after the sync label is clicked. The same statement is written out in the login, sign-up, verification, product, profile, forms and notification tests. Some write it inline, some go through a local app variable, and one uses an existing app reference. That duplication also brings up to three imports into each file only for this purpose.

I'll put a top-level goOffline() helper in the shared test utilities, beside waitForText and clickText. Its doc comment will say it takes the device off the network as the app's NetworkHelper sees it. Here it replaces the inline call, and ConnectivityManager, RuntimeEnvironment and shadowOf become unused in this file, so those imports go. In files that still use shadowOf for other things, such as ProfileTest and VerificationCodeTest, that import stays. The test's behaviour must not change: it still has to wait for the offline message after clicking sync.